The start journey tests describe the wrong splash behaviour. They expect the splash, left to its delay on a first run, to open the guide. The wanted flow is different. Left alone, the splash goes straight to Login and leaves the guide unseen. Tapping the splash's skip area opens the guide on a first run, and Login on later runs. The tests and their summary should pin down this behaviour. Otherwise they fail against, or misdescribe, what users actually see on start.

Right now firstRunShowsGuideThenLogin starts SplashActivity, checks that nothing follows at once, idles 2100 ms and expects GuideActivity. The later-run check and guideStartButtonOnLastPage also reach their next screen by idling 2100 ms. All three rest on the delay being the route out of the splash. The wanted flow has two routes out of the splash. The timed one always leads to Login. The skip view, rl_skip_contain, is the only way to the guide, and only while "is_first" is still true.

I am splitting the first-run test in two. First I let one splash run out its delay and assert Login follows. I also assert that "is_first" is still true, because the guide has not been seen and waiting must not use up the first run. Then I start a fresh splash, click rl_skip_contain, and assert that the guide follows and the splash is finishing. The existing guide steps stay as they are, ending with "is_first" false. The later run also uses the skip now and must land on Login, which covers the skip's second branch. guideStartButtonOnLastPage reaches the guide through the skip instead of idling. I am renaming the test and updating the class comment so they state both routes.

Other code leans on the old routing too. The launcher's default tap probably has to become the splash's skip rather than the guide's skip image. It also has to tap a listed view on whichever screen holds it, not only when a screen stalls. The login tests that set "is_first" false and idle past the splash should still reach Login, but that is worth a check.